Ad and attribution reporters are switched on and off the wrong way round. A reporter whose app ID or token is filled in and whose report flag is set is treated as disabled, while one with an empty ID can count as enabled. A slot can also be built even when its configuration turns it off. On top of that, an event whose name mapping comes back missing can crash the report path for most slots. Reporters should be active exactly when their credentials are present and their flag is on, and a missing mapping should be logged and skipped, never crash.

Today isReporterEnabled returns false for a slot when isNotEmpty of its credential is true. That holds for Adjust's app token, the Kuaishou app ID and name, the Toutiao app ID, the GDT key and ID, the Google conversion ID, the Facebook app ID, the AppsFlyer token and the PlayPhone secret key. The test is backwards. A fully configured slot reads as off, and a slot with a blank credential but the flag set reads as on, which then sends it into an SDK with nothing to initialise with. Slot 4 also returns false below API level 15, and I keep that. Slot 13 depends only on isFireBaseReport and slot 15 always returns true. Those cases are fine, and I leave them as they are.

The fix is to flip each credential check so that an empty value disables the slot. I could wrap every call in a negation, but TextUtils.isEmpty is already what the dispatch code uses, so I switch to it throughout. That way every slot follows the same rule: disabled when any required string is empty or the flag is off. After this, isNotEmpty may have no callers left in this class. That still needs a look before I decide whether to drop it.

The second problem is in createComponent. It builds a reporter from the static reporterClasses table no matter what the configuration says, so a disabled slot still produces an instance. I want the enabled check to sit in that one place, so no caller has to remember to make it. createComponent should return null for a disabled slot, just as it already does for a slot with no registered class. When it does build a reporter, it also hands the reporter a reference to this center through setOwner. Presumably the reporter needs that to call back, and I'll confirm the base class provides it. I also update the method's comment to describe both ways it can return null.

The third problem is the guard around AppUtils.getRealName in the four dispatch paths: reportInMainProcess, reportWithRevenue, reportRevenueInMainProcess and reportEvent. The current condition is "(pair non-null and first non-empty) or slot is neither 3 nor 5". For any slot other than 3 or 5 it lets a null pair through, and the next step reads localPair.first, which throws. The intended rule is that a null pair always gets skipped with the existing error log. Slots 3 and 5 additionally need a non-empty name, while other slots may forward an empty one. I regroup the condition so the null check applies to every slot and the slot-number exemption only relaxes the emptiness test. The comment at the first site gets reworded to match.

Edge cases I watch for: a null credential counts as empty under TextUtils.isEmpty, so a missing config field disables the slot instead of crashing. Slots 3 and 5 behave the same in dispatch as before, apart from the null-pair case, which already logged for them. For the other slots, a non-null pair with an empty name is still forwarded, as it was.

Tests should cover several cases. A slot with a non-empty credential and its flag on is enabled, and it is disabled if either the credential is empty or the flag is off. Slot 4 stays off below API 15. createComponent returns null for a disabled slot and returns an owned instance for an enabled one. In each of the four dispatch paths, a null mapping for a slot such as 4 logs the error without throwing. An empty name is skipped for 3 and 5 but forwarded for other slots.